When two local files share a name but live in different folders, uploading both to the bucket makes the second overwrite the first, because each is stored under the same object key. Each upload should get its own key and keep the original file name.

Right now buildRequest in ObsUploader builds the object key as KEY_PREFIX plus a slash plus FileUtils.getFileName of the local path. Only the file name survives, so "/sdcard/a/photo.jpg" and "/sdcard/b/photo.jpg" both map to "guorent_android/photo.jpg", and the later put replaces the earlier object. Re-uploading the same file also lands on the same key. The existing comment even states this collision outright.

I want uniqueness without dropping the readable file name, so I'll put a random UUID folder between KEY_PREFIX and the name. That needs a java.util.UUID import. Hashing the full local path would give stable keys, but those keys still clash for the same path re-uploaded with new content. A timestamp prefix can collide for uploads started together. The trade-off is that every upload, including a retry of the same file, gets a new key, so old objects stay in the bucket. I should check whether any caller builds the key itself instead of using the one returned after upload. I'll update the comment to match. A test should check that two same-named paths give different keys, and that each key starts with the prefix and ends with the original file name.